On a phone, rating a class today is only checked for typed scores and one typed over 一键满分's. Nothing covers picking a late student for 迟到. The picker should list the class's students and show who is chosen under "已选N人". Its 确定 button should sit visibly below the student grid. Choosing one late student should cost 迟到 a point, and that lower mark should reach the class's total, the task's list and what is saved after submitting. Without a check, a broken picker layout on small screens or a lost deduction would go unnoticed.

The phone test in ClassRatingTest has four steps. It types 8 for 纪律 after tapping auto_score and sees "得18分". It submits, and it expects the task list and the reloaded task to read "七年级2班  8  5  5". The 迟到 item is left at its default. So the student-picking path and its effect on the score are never run. I want to add it in the middle of the same scenario rather than in a separate test. The deduction then has to travel the same route as the typed scores: the score screen's total, the result handed back to the task, the task's row, and the stored task read back through todaysTask().

In the test, I tap "选择对象" and take the started SelectStudentAct with nextParceled. I wait until "孙三" shows, then tap that name in student_grid. The header should then read "(已选1人)  孙三". For layout, text2 must end above the grid's top. The confirm button t12 must be on screen and start below the grid's bottom. That pins the "confirm at the bottom" placement on a phone, which is where a tall grid could probably push it off. Clicking t12 gives a result, which I feed to the score screen via receiveResult. I wait for "得17分", since the update may be asynchronous. It would be fragile to assert it right away.

Once 迟到 is lowered, the old expectations "8  5  5" no longer hold. Both the task-list check and the reloaded-task check become "七年级2班  8  4". That probably means 纪律 8 followed by 迟到 at 4. The later columns are left unasserted, so the check does not depend on how the rest of the row is laid out. The javadoc should also name the late student as one of the things the total, list and store receive. If the app's picker or deduction does not behave this way, the app code needs a look too. Nothing outside this test is planned to change.